The binding classes, CommunityItemBinding among them, look up layout view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module does not compile. The same pattern appears in the community detail, tile, description, nutrition, language selection, meal plan and recipe detail bindings. The static view-ID-to-index tables should point at the standard R.id entries, keeping every index exactly as it is, so that the bindings build again and still find the same views.

In CommunityItemBinding, the static block builds viewIdIndex, a SparseIntArray, from sixteen layout view IDs, from rl_title through separator. Each ID maps to an index from 1 to 16 in order, and every key is read as R.ViewIds.something. The Android resource class generates view IDs as R.id, so R.ViewIds is probably not a real nested class here. That would make the file fail to compile. I am not sure why the name is unusual. What matters is that it does not match the standard namespace, and the other binding classes use the same pattern.

The fix is to switch the qualifier to R.id and keep the field names and index numbers unchanged. The indices probably line up with positions in the bound-views array that the constructor fills, so renumbering or reordering them would wire the views up wrong. I could instead define a ViewIds holder that forwards to R.id, but that adds an extra layer for no benefit and hides the standard resource lookup. Each ID name, such as tv_msg_desc_user_name or rl_join, still has to be checked against the layout XML. If an ID is missing from the layout, R.id will not have it and the build will fail, which is better than a silent mismatch.

The same switch is needed in CommunityDetailBindingImpl, TileItemBinding, TileItemBinding2, DescriptionItemBinding, SubNutritionItemBinding, LanguageSelectionBinding, MealPlanItemBinding and RecipeDetailBinding. I will search the project for any remaining R.ViewIds use. A test should inflate the community item layout and confirm that each bound field, for example the title text and the join button, is non-null and is the view with the matching R.id.